When several threads record stats for a name that has not been seen before, such as events, exceptions, performance timings or values, some of the counts are lost. Two callers can both find the entry missing and each create a fresh tracker. The later one replaces the earlier one, along with anything already counted into it. The totals then come out lower than the number of calls made. Every recorded event or measurement should be kept, however many threads touch a new name at the same time.

Each counting method in MemoryStats (countEvent in both forms, the exception counter, countPerformance and countValue) follows the same pattern. It checks containsKey, calls put with a new tracker if the key is missing, then calls get and increments. The check and the put are separate steps. Two threads racing on a new name can both see it absent, and the second put overwrites the first tracker. If the first thread has already incremented that tracker, its count disappears. The performances path that swaps the read lock for the write lock has the same gap. Between releasing the read lock and taking the write lock, another thread can insert the entry, and the plain put then throws that entry away.

The smallest fix that closes the gap is to make the insert conditional with putIfAbsent. The containsKey fast path stays as it is, so the common case does no extra allocation. In the rare race, the losing tracker is simply dropped, and the following get returns whichever instance won. computeIfAbsent would also work and would avoid the throwaway allocation. However, it changes the shape of every method, and putIfAbsent is enough here. For this to hold, the maps must really be concurrent maps; a plain HashMap's default putIfAbsent is not atomic. I still need to check how events, exceptions, performances and values are declared. Under the write lock, putIfAbsent leaves an existing entry alone, so the downgrade to the read lock still protects the entry countStart needs.

A test should start many threads that all count the same previously unseen name and then assert that the final total equals the number of calls. It should do this for events, exceptions, performances and values.